The dispatch holder class is hard to read and review. It passes raw numbers where the platform has named values: the binder transaction code and flag, the visibility value for hiding the overlay controls, the feature id passed on menu selection, and the API level check for the content info class. It also uses odd names such as getFlags2 and getSource2, one-letter parameters, and casts that add nothing. I want the class to read clearly, with the same behaviour and the same values reaching the platform. Callers and tests that use the accessors should call getFlags and getSource.

Today several methods in DispatchHolder hand the platform bare numbers. The parcel write calls transact(1, parcel, null, 1) and explains the final 1 in a comment as FLAG_ONEWAY. hideControls calls setVisibility(8) and needs a comment to say that 8 means View.GONE. The toolbar menu click path calls onMenuItemSelected(0, menuItem). The content info constructor checks Build.VERSION.SDK_INT >= 25. Each value is correct, but a reader has to check it against the platform docs. Parts of these comments exist only to decode the numbers.

My plan is to use the platform's own names: IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY for the transact call, View.GONE for both controls, Window.FEATURE_OPTIONS_PANEL for the feature id, and Build.VERSION_CODES.N_MR1 for the API level check. Each constant has the numeric value the code passes today (1, 1, 8, 0 and 25), so nothing changes at runtime. With the names in place, the comments can shrink to explaining why, not what the number is. I also considered defining local constants in the class, but the platform names are what reviewers already know, and local copies could drift.

The same pass covers naming. reportTiming and logDuration take an int called t, which becomes type. dispatchClose takes p, which becomes menuItemImpl. getFlags2 and getSource2 become getFlags and getSource, matching the ContentInfo methods they forward to. Both carry @Override, so the interface that declares them has to be renamed as well, along with every implementer and caller. That still needs a look across the project. One risk is that another interface the class implements already declares a getFlags or getSource with a different meaning or return type, which would clash. I need to check this before the rename.

Several casts look redundant. binding.button is cast to Button and binding.progress to ProgressBar just to call setVisibility. The result of ContextSupplier.get() is cast to Context. MenuLinkHolder.wrapper is cast to MenuCallbackWrapper to reach its callback. I can drop each cast only if the declared type already gives access to the member. The binding fields are probably View subtypes, ContextSupplier.get() probably returns a Context, and wrapper probably has MenuCallbackWrapper as its static type, but I still need to confirm each one. If any is typed as Object, the field declaration has to change too. The Button, ProgressBar and MenuCallbackWrapper imports can then go, and IBinder, View and Window come in. hideControls also reads the progress bar through a second cast of target. It can use the local overlayFragment it already holds, which is clearer and gives the same result.

Some things must not change. The null checks on the overlay binding, the toolbar link and the popup presenter stay where they are. The parcel is still recycled in the finally block. The menu selection result is still returned as is. The null package name still throws the same NullPointerException message. Elapsed time is still measured against System.currentTimeMillis.

The tests should fix the observable values, not just compile against the new names. The content info test should call getFlags and getSource and still expect FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD. The binder test should assert that the recorded code equals Binder.FIRST_CALL_TRANSACTION and the flags equal FLAG_ONEWAY. The kind 5 menu test should expect Window.FEATURE_OPTIONS_PANEL as the feature id seen by the callback. Because these constants equal the old literals, the tests should pass without any behaviour change, which shows this is a pure readability change.